Settings are written through an oddly named `put2` string setter, while the other setters have plain typed names (`putBoolean`, `putInt`, `putStrings`). Callers across the code, including the RDP connection dialogs, session setup, logon and server pages, and the options mapper, have to remember this inconsistent name. I want string settings written with the plain `put` name everywhere, with the stored values unchanged.

Right now every string value goes into the settings object through `put2`. In this class that covers the PASSWORD taken from the credential array, and in the dynamic-WSP path it covers WSPDYNIP, WSPDYNPORT, WSPDYNVNCPASSWORD, RDPTARGETNAME and _displaytarget. Next to those calls sit `putBoolean` and `putStrings`, so the `2` suffix is the odd one out. Its meaning is unclear, and it makes the setter family harder to read. What I want is the same key and value pairs written through a setter named `put`. This is a rename only. No key or value changes, and the ordering around `checkUserDomain` and `putStrings` stays as it is.

The rename has to reach every caller at once, or the build breaks. That means RdpSession, LogonPage, ServerPage, BaseSession, SocketSession and SessionOptionsMapper, plus whichever remaining files still call `put2`. I still need to check whether the settings class already defines a `put` whose overloads or semantics differ, such as null handling, before I route these calls to it. A test should check that, after each of these paths runs, the settings hold exactly the same values as before, especially PASSWORD and the target-name keys.